Several game-board problems need fixing together. After the wild card is played, the undo button stays enabled, but the server can only take back a pyramid card, so the undo offer is false. The "next card" hint shown after the wild card does not appear on screen until something else redraws. The pharaoh card in the deck area is drawn narrower than a normal card. A highlight quad is drawn with more vertices than it has. Flags shared between the UI thread and the GL render thread can be read stale. All of these should behave correctly.

Right now the wild card path in the board adds jokerView to usedCards, moves it onto the discard spot, reports FROM_WILD to the state and updates the text. It never sends a button-state change. The OnButtonStateChange contract says undo turns on after a pyramid or wild card move, but the server takes back only pyramid cards, so an undo offered after the wild card cannot succeed. I'll rewrite the interface comment so only a pyramid move enables undo, and make the wild card move call onButtonStateChange(false) as the card lands. That fires before cardMove, so the button is already off when the server hears about the move.

The hint has a similar gap. One branch of the next-card text builder resets the red-range markers to zero, formats nextCardString and returns early. The normal path goes on to push the string into nextCardView, but this branch never does, so the GL text keeps the old hint. I'll push the text and the zeroed red parts there too, guarded by renderer and nextCardView not being null, since this can run before the surface exists. Then I'll call requestRender so the new text shows without waiting for another frame. In GLTextView, render currently turns off the color array even when it draws nothing. I'll move that after the empty/invisible check so an empty text view does not change GL state for whatever draws next.

Two drawing fixes follow. The pharaoh card's position currently takes pharaohWidth / 2 off the width, which squeezes the card. It should be a full CardPosition.WIDTH card with the half-width applied to the x offset instead. The glDrawArrays call asks for 6 * 2 vertices, but the single quad it fills is probably only 6, so it reads past the filled part of the buffers. I'll draw 6.

deckChange, cardsUpdate, pyramidOpen and surfaceChanged are written on the UI side and polled in onDrawFrame, so I'll make them volatile. Plain fields give no visibility guarantee across threads. These are simple flags, not compound updates, so locking is not needed. The test should pin down several things. Undo is disabled right after the wild card lands. The hint reads "Play any card" without any extra interaction. A pyramid move still enables undo, and a stock card still disables it. The earlier step that opened a stock card before the wild card moves to after it. The pyramid tap should be on a bottom card far from the first one, so that no card turns over and muddies the undo state.